Across the UI code, view lookups through findViewById and the adapter's helper.getView still carry explicit casts such as (TextView) or (ImageView). Those casts are redundant now that the lookup methods are generic and infer the target type. The noise clutters the code and draws lint warnings. Drop the casts everywhere without changing any behaviour.

In ListDialog's onCreate, the close ImageView, tv_title and mRecyclerView are each fetched with an explicit cast. In the adapter's convert, the TextView from helper.getView(R.id.tv_wifi_ssid) is cast the same way. Since findViewById is generic and returns T extends View, the assignment target already fixes the type, so the cast adds nothing. The same should probably hold for BaseViewHolder.getView, but its signature still needs a look before I drop that cast, or it won't compile. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at the assignment instead. The odd naming, an ImageView under the id tv_cancel, stays as is and keeps its comment.

I'm doing this as one sweep, not piecemeal. The same cleanup goes into BottomSelectDialog, ChooseDialog, TitleBar, ConnectNetDialog, PlayImageView, TimeChooseDialog, and the Kotlin DialogFactory, where findViewById<View> plus `as TextView` becomes findViewById<TextView>. There's no new logic to test. A clean compile, and opening each dialog once to confirm the views still bind, covers it.